On the parent's attendance screen, switching to weeks fills the dropdown with "WEEK 1", "WEEK 2" and so on, but choosing a week does nothing. The selection listener only reacts to upper-case month names. A parent who picks a week should see attendance for just that week's days of the current month, and nothing from other weeks.

The item-selected listener on `spin` compares the chosen text against exact upper-case month names. Each month branch works out the first and last day of that month and calls `getAttendance`. Labels from `updateweek` start with "WEEK " and match none of these branches, so nothing is fetched. I'll add one more branch for labels starting with "WEEK " and read the week number after the prefix. It then walks the days of the current month, keeping the first and last day whose `Calendar.WEEK_OF_MONTH` equals that number. The range goes to `getAttendance` in the same day/month/year form the month branches build. I use `WEEK_OF_MONTH` rather than fixed seven-day blocks because the week labels probably follow the calendar's own weeks, and the fetched days should line up with them. If no day matches, firstday stays 0. That should not happen for a label `updateweek` produced, but it is worth checking.

The test should record an absence on the 1st and a presence on the 8th of the current month, then switch to weeks and select "WEEK 1". The 1st is always in week 1. The 8th never is, because week 1 cannot run past the 7th. So it must show the 1st's row with its weekday and timestamp and never the 8th's. I'll also update the listener's comment to mention weeks.